Callers across the account screens (password change, account deletion, email verification) look up localized strings through the resource helper with `getContextString`. We want them all to use the helper's plain `getString` lookup instead, so there is one consistent way to fetch strings. Every message, title and error text must stay exactly as it is today.

In the click listener for the password-change flow, `resourceUtil.getContextString` is called in four branches. The first sets `newPasswordError` from the resource id returned by validation, used only when that id is not -1. The second sets `confirmPasswordError` when `passwordsMatch` is false. The third sets `currentPasswordMismatchError`. The else branch also calls it to set `currentPasswordError`. The same call appears in the delete-account coroutine, the verify-email dialog and the resend span. I'm switching every one of them to `resourceUtil.getString`, passing the same resource ids, so the resulting text should not change.

I'm keeping the helper as the single entry point rather than having callers reach into a Context, because these classes are built around `resourceUtil`. I still need to confirm that `getString` exists on the helper, and on any test fakes, with the same signature and that it resolves to the same localized text. I also need to check whether `getContextString` has other callers before anyone retires it. A test should pin down that each error LiveData gets the text for the expected resource id through `getString`, including the dynamic `passwordErrorRes` path.